When a video is split in the background, the progress callback passed to the split task runs on the worker thread and not the main thread. Any caller that updates the UI from that callback, such as a progress bar, runs into trouble. Progress updates should reach the caller on the main thread, the same as the final result.

In `doInBackground`, the split task hands `splitVideo` a lambda that calls `onProgressUpdate(p, t)` directly. The existing comment even says this means `progressCallback` runs on the worker thread. That defeats the purpose of the AsyncTask-style split between background work and main-thread hooks. The fix is to call `publishProgress(p, t)` in its place. That posts each update to the main thread, where `onProgressUpdate` then forwards it to the callback. I also need to change the comment so it says the callback now runs on the main thread. Making the callback itself hop threads would be more roundabout when the base class already does this.

For the test, I'll build a small 12-byte `clip.mp4` in Robolectric and pass size 12 and max part size 5. That should give three parts. After waiting on `get()`, I idle the main looper so the posted updates get delivered. The test should assert that all three callback invocations saw `Looper.myLooper()` equal to the main looper, which pins down both the thread and the count.